The area-picker listeners reach the dialog's private area-loading and area-picked logic only through static forwarding helpers with opaque numeric names. I want the listeners to call that logic directly and readably, with no change in how picking provinces, cities and districts behaves.

Today `loadAreas` and `onAreaPicked` are private in `CityPickerDialog`. Two static helpers, `access$3300` and `access$3400`, exist only to forward to them. `AreaTabSelectedListener` calls the first to load level 1 under parent 0, or levels 2 and 3 under the picked province or city id. `AreaSelectListener` calls the second to name the picked tab and drop the tabs below it. Why the helpers have these numeric names is unclear, and they tell a reader nothing. Each call also adds a hop that hides which method really runs. I could rename the helpers, but that keeps the indirection. Making the methods public would expose them wider than needed. The listeners already touch `picker.result` directly, so they probably share the dialog's package. Package-private visibility is therefore enough.

The plan is to drop `private` from both methods, delete the two helpers and point the listener calls at the methods. I still need to search the project for any other caller of the `access$` names, because removing the helpers would break it. The bodies stay the same. A test should check that selecting tab position 0 loads level 1 with parent 0. It should also check that picking an option at a level sets that tab's text and removes every tab past that level.